Deleting a single bookmark from the bookmarks tab of the reader's chapter screen also removes other books' bookmarks that sit at the same position, because the delete only matches on the start point. Only the chosen bookmark should go. The bookmark screen also needs test coverage through the real chapter screen's tab, not a separately built activity, so regressions like this are caught.

Deleting one bookmark in BookMarkDBHelper runs a delete on table_bookmark keyed only on START_POINT. Any other book with a bookmark at the same start point loses it too. The fix is to add BOOK_ID to the where columns and bookmark.bookId to the values. The handler message that follows already carries bookmark.bookId, so the notification side probably needs no change. To pin this down I want a test with a bookmark for a second book ("306") at offset 0. It deletes the first bookmark of "305" through its row's delete button, then checks that "306" still has its one bookmark, and that none of the remaining "305" bookmarks starts at 0.

That test, and the existing jump-to-bookmark test in BookActivityTest, should reach the bookmark list the way a user does. Right now BookActivityTest reads the next started intent and builds CFTabActivity. Then, because that activity's tabs never start, it builds BookmarkActivity by hand with copied extras. That skips the real tab wiring. Instead I follow the started activity with AppHarness.follow, click the second tab on tabhost_cf's tab widget, and take the current activity from the LocalActivityManager. This drops the Intent and Robolectric imports and needs Activity and TabHost. The list needs a main-looper idle before counting rows, and the long-press "delete all" path should leave the no-data view visible.